Several classes call data binding through a single-letter class `f` imported from `androidx.databinding`. What that class is remains unclear, and the project probably doesn't compile against the real data binding library. The media fragment and the other screens should inflate their layouts through the library's documented `DataBindingUtil` API, so the project builds and these views render again.

In this fragment, `onCreateView` calls `f.inflate(inflater, R.layout.layout_uwv_media_fragment, container, false)` and returns the binding's root. `initBottomMediaView` inflates `view_uwv_bottom_media_control_ui` against `mBinding.uwvBottomMediaContainer`, also with attach false, and then hands off to `addBottomMediaView`. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so I only need to swap the import and the class name. Both calls must keep `false` for the attach flag: the fragment host attaches the root itself, and `addBottomMediaView` probably adds the bottom view, so attaching at inflate time would likely add it twice.

I could switch this file to the generated bindings' own static `inflate` methods instead. But those generated classes also route through `f.getDefaultComponent()`, so they need the same fix anyway. Going straight to `DataBindingUtil` keeps every call site uniform. The same fix has to cover the other `inflate`, `bind` and `setContentView` callers. `VrMediaActivity` also extends an unclear `d` that should become `GvrActivity`. To test, the build should compile, the fragment should show its layout, and the bottom control UI should appear exactly once.